The checkup inspection adapter looks up every view by asking `findViewById` for a plain `View` and then casting it to the real widget type. The type is written twice, the explicit `View` argument does nothing, and it clutters the view holder and the large-image dialog. This matters now because new Robolectric tests are about to exercise these screens: answer options in `recChildData`, text answers in `edtTextBox`, and the full-screen image dialog. The lookups should name each widget type once. Behaviour must stay exactly the same, so the tests check the screens as they are today.

In the adapter, the `ViewHolder` fields are filled the same way. Each one, from `tvQuetion` through `recChildData`, calls `itemView.findViewById<View>(id)` and then casts the result with `as` to the concrete type, such as `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `ImageView`, `AppCompatButton` or `RecyclerView`. The dialog that shows a large image does the same for `imglargeImage` and `imgCancel`. Passing `<View>` pins the generic return type to `View`, so the cast is the only thing that gives each field its real type. The type argument adds nothing.

This is not a bug fix. It is cleanup before tests start depending on these views. The new checkup and consultation tests find `recChildData`, the `rbAnswers` radio buttons inside it, and `edtTextBox` from the row views this holder binds. I want the binding code to read plainly and to stay as it is while those tests are written against it.

I could write `findViewById<TextView>(id)` and drop the cast. That is arguably the most idiomatic form. I could also move to view binding. Both change the shape of every line, and view binding would also touch the layouts and inflation. That is more than I want to do with no behaviour change in mind. Dropping the `<View>` argument and keeping the `as` cast is the smallest edit. Kotlin can infer the type parameter of `findViewById` from the cast target, so each call should still produce the same concrete type. Every field keeps the same name and type, so the code that uses these fields in the adapter needs no edits.

There are edge cases to check. Every id has to exist in the layout the holder inflates, for every view type the adapter uses. With the cast kept, a missing id or a wrong widget type fails in the cast, the same as before, and I am not adding any null handling. I also want to confirm that the project's Kotlin and compile settings infer the type from the cast for `Dialog.findViewById` as well as `View.findViewById`. If inference fails somewhere, the build will say so, and that line falls back to an explicit type argument. The `window!!` call and `setLayout` on the dialog stay as they are.

The tests belong with the new Robolectric suites rather than with this adapter. They should open a checkup entry from a task, wait until the question list has its expected number of rows, and pick an option by tapping the radio button whose text matches. They should type into `edtTextBox` and press next. Then they assert the toast text, that the activity finishes, and that the summary shows the submitted answers. If these pass, the holder still finds and types every view correctly. A test that opens the large-image dialog would also cover the two dialog lookups.